The login path in AppSession that copies the server's user record into saved preferences is hard to read. The record is held in a one-letter variable, and the field readers are single letters, so the long argument list passed to saveLoginDetails is cryptic. I want clearer names so the field mapping can be read and checked at a glance. Login behaviour must stay exactly as it is.

Right now the login code takes the JSON user from server.user(userId) and keeps it in u. Two local helpers, s and b, read a key as a string or a boolean. The call to saveLoginDetails then passes about twenty positional arguments built from s(...), b(...) and the direct u.get(...).asInt calls. With names this short it is hard to see which argument is which, or to tell whether a boolean field is being read as text. The logic is fine. Only the naming gets in the way.

I'll rename u to user, s to text and b to flag. Each name then says what kind of value it returns. I'll keep the local helper functions rather than inline user.get(key).asString everywhere, because inlining would make the argument list longer and noisier. I'll leave the three int reads (userGroupId, userLevelId, supportLogo) as direct calls, as they are today, and add no int helper. The key strings, the argument order and the System.currentTimeMillis() timestamp must stay exactly the same, so this is a pure rename. No test outcome should change, so existing login tests, if there are any, only need to keep passing.